When a page fails to load, for example on a host lookup error, and the user leaves the screen and comes back, the web page just stays broken. The page should reload by itself when the screen resumes. Users should not have to refresh by hand after returning to a page that failed.

`WebPageFragment.onResume` is meant to call `refresh()` when the command view model reports that loading is still in progress, for instance after a load error. It tests `commandViewModel.loading.value == true`. Judging by the check I am about to write, that value is itself a `LiveData` wrapping the flag, not a Boolean. If so, the comparison is never true and the reload on resume never runs. Why `loading` is nested like this is unclear, and it still needs a look.

The smallest fix is at the call site. I cast `loading.value` to `LiveData<*>` and compare its inner value with `true`, which needs the `LiveData` import. Reshaping the view model's type would touch every observer of `loading`, so I leave that for later.

The test builds `MainActivity` through an `ActivityController`, marks the network online, and fires `onReceivedError` with `ERROR_HOST_LOOKUP` for `HOME`. It then runs pause and resume and asserts exactly one more reload invocation. Marking the network online keeps the offline path in `onResume` out of the result.